The EMV transaction handler is unreliable when one transaction follows another, or when two start close together. The flags shared between the transaction code and the background APDU exchange loop are read and written from different threads without any guarantee that changes are seen. A waiting start can spin forever, or two callers can both claim the exchange at once. An exchange thread left over from an earlier transaction can then keep polling the kernel alongside the new one. Only one exchange loop should ever run, and starting or stopping a transaction should reliably be seen by that loop.

Right now whileFlag, sendFlag, cancelFlag and verfityFlag are plain booleans. The exchange thread spins on whileFlag and busy-waits on verfityFlag. The transaction paths wait with `while (whileFlag);` and then set `whileFlag = true`. Without volatile, the JIT may hoist those reads out of the loop. A stopped loop may then never be seen, and a waiting start may never wake. The wait-then-set is also a check-then-act race: two callers can both see false and both set true. Each then launches its own exchange thread.

I'll make the cross-thread flags volatile. I'll wrap both wait-then-claim blocks, the one before startExchangeThread and the one in the new-transaction branch, in one shared exchangeLock, so only one caller claims the flag at a time. I'm keeping the spin rather than moving to wait/notify, because the code that clears whileFlag elsewhere would then need a notify too. Volatile plus a lock around the claim is the smallest fix. The cost is that a caller spins while holding the lock. The thread that clears whileFlag must not take exchangeLock, or it would deadlock. The code that clears it still needs checking for that.

I'll also record the current exchange thread in a volatile field. The loop will run only while it is still that thread. A stale thread from an earlier transaction then exits as soon as a newer one is started, even if it never saw whileFlag drop. The field is set before start(), so the new thread sees itself.

A test should start two transactions back to back, or at once. It should check that only one exchange loop is active, that the second start proceeds once the first clears whileFlag, and that an old exchange thread ends after a replacement starts.